The club model class under the club domain package is called TeldaTro, a name that says nothing about what it holds. It should carry a name that describes it as club features, used consistently in the injection components that build and hand it out. This makes the dependency graph readable and keeps it accurate for anyone who maintains or injects it.

This component's provision method builds a fresh TeldaTro on every call. It fetches applicationContext() from the application component and throws a NullPointerException if that is null, while UserDetails is built from context(). The class doc also uses teldaTro as its example of how nothing is cached. Once the model class takes the clearer name ClubFeatures, this file has to follow. That means the import, the return type, the local instance and the method name teldaTro(), which becomes clubFeatures(). The doc comment also needs the new name so it stays accurate.

I am doing a straight rename and leaving behaviour alone. Construction order, the null check and the separate UserDetails per call all stay the same. The other generated components change the same way, and so do consumers such as ZallaFenGo, the analytics and goal interactors, and the VOD mapper, which have fields that must now be called clubFeatures. The component interface probably declares teldaTro() and still needs checking. A compile of every component is the real test. A small test could confirm that two calls to clubFeatures() return distinct instances, each with its own UserDetails.